When a sort/lock request succeeds, the loading dialog on the sort screen never goes away, and the screen is never told the request worked. Only failures reach the view. A successful response should end the dialog and let the screen react like it does for other successful loads.

In upSort, the presenter calls getV().showDialog() and then subscribes to sortLock. In onNext it only handles baseModel.getCode() != 0 by calling loadFail, and network errors probably go through the same loadFail path. A code of 0 falls through with no view callback. The dialog is probably dismissed inside loadFail, so on success it most likely stays on screen. The existing comment even describes this gap.

The least surprising fix is to add an else branch that calls getV().loadSuc(""). That reuses the view's existing success callback rather than adding a new method or dismissing the dialog directly from the presenter. I still need to check that SortActivity.loadSuc hides the dialog and copes with an empty string. I'll update the comment to match. A test should check that code 0 calls loadSuc exactly once and never loadFail, and that non-zero codes still call only loadFail.